Cover titles and report dates are currently chosen by language. That does not fit reports that are built from two periods, for example two quarters compared side by side. The cover title should be generated from the two reports being compared and a quarterly period. The report date should be derived from a period, not from a language.

Today FiQuotaOpenService exposes genCoverTitle(currentInfo, previousInfo, language) and getReportDate(language). Both key their behaviour on a language string. The need is to drive them by period instead. The cover text should come from two StockReportInfo values plus a quarterly period, and the report date should come from a period string. I am changing the interface signatures so that the contract states this directly. I rename the StockReportInfo parameters to firstInfo and secondInfo, because "current/previous" no longer describes how they relate when the caller picks periods explicitly. Keeping a language parameter and mapping it to periods inside the service would hide the real input, so I am not doing that.

The implementing class and every caller still need to be checked and updated. Java overloads will not catch an argument that changes meaning but stays a String. Tests should pin that getReportDate returns the right date for a given period. They should also pin that genCoverTitle builds the title from the two infos and the quarterly period. An invalid or blank period is probably an edge case to cover.